In the monitor activity, a few local variables have names that tell a reader nothing. The net-rate callback splits the sender's string into an array called `str`, which is easy to confuse with the `arg.str` it comes from. The two multi-window channel-filling loops use a counter named `i2` for no clear reason. Rename these so the code reads clearly. Nothing about what the code does should change.

In the net-rate handler, `arg.str` is split on ";" into a local array named `str`. The handler requires exactly two fields. It then takes everything after the first "=" in the second field and parses it as a long. Having `str` sit next to `arg.str` makes the expression that pulls out the speed hard to follow. I'll call the array `fields`. That says what it holds and can't be mixed up with the source string. The split, the length check of 2, the substring and `Long.parseLong` all stay exactly as they are, including the NumberFormatException when the value is not numeric, which the comment already documents.

The two multi-window branches each fill `mMultiLastSelectChn` from `mDevChnIds` with a loop counter named `i2`. One copies from the start, bounded by `Math.min(mDevChnIds.length, mMultiWndCount)`. The other copies the last `endChn` entries. Before naming the counter `i` in both loops, I need to check that no `i` is already declared in an enclosing scope of either loop. Java rejects a local that shadows another local, so the compiler would catch a clash, but it's worth checking first. Probably `i2` was picked because an outer `i` existed somewhere nearby. The indexing arithmetic, `mDevChnIds.length - endChn + i`, stays the same.

Nothing else should need to change, since all of these are method-local names. There is no new behaviour to test. Any existing coverage should still show the same parsed rate from a "a=1;speed=2048"-style string and the same channel lists for both branches, and a clean compile confirms there is no name clash.